When a device accepts a new password but the cloud record update then fails, the password screen still shows a success toast and closes with RESULT_OK. The user is told the change worked, yet the cloud keeps the old password. A failed cloud update should be reported as a failure.

Today the handler's final branch, reached after the device has accepted the new password, shows modify_s_success right away. Only after that does it ask CloudApiClient to update the node's record with newPassword. The callback builds a failure message string when the response code is not 200 or when the request fails, but it never shows that message. It then calls setResult(RESULT_OK) and finish() on every path. So the caller and the user both see success however the cloud replies. I'm moving the success toast and setResult(RESULT_OK) into the 200 branch, after the DevRefreshEvent post, and showing modify_s_failed in both failure branches. I'm keeping finish() common to all paths so the page still closes either way.

A test should log the fake cloud out so the update is rejected, submit matching passwords, and wait until the screen is finishing. It should then assert that the modify_s_failed toast appears and that the result code is RESULT_CANCELED. That relies on the default result code being RESULT_CANCELED when setResult is never called.